UniversalButton contains bare magic numbers where framework constants exist. It passes 1 to the loading drawable's style and 2 to the icon gravity, and it spells out the full package path for the press-animation interpolator. A reader cannot tell what these calls mean without looking them up. The loading and press behaviour should stay exactly as it is, but the code should be self-explanatory and easier to maintain.

Right now the loading setup creates a CircularProgressDrawable and calls setStyle(1). When loading starts, the icon is configured with setIconGravity(2). The touch handler scales the button to 0.97 on ACTION_DOWN and back to 1 on ACTION_UP/ACTION_CANCEL. Each of those animations builds a fully qualified android.view.animation.DecelerateInterpolator. Nothing is functionally wrong. It is readability debt, and it sits in the same cleanup pass as renaming the misleading constructor parameter and the swipe variables in ArcLoadingView.

I'll replace 1 with CircularProgressDrawable.DEFAULT and 2 with MaterialButton's ICON_GRAVITY_TEXT_START. The point is to name the intent, not to change the values. I still need to confirm that DEFAULT really equals 1 and ICON_GRAVITY_TEXT_START really equals 2 in the library versions in use. If either differs, the spinner size or icon placement would shift silently. Using the short DecelerateInterpolator name means adding an import for android.view.animation.DecelerateInterpolator, and I should check that no other class with that name is already imported. A test, or a quick visual check, should confirm the spinner's size and stroke, the icon's position beside the text, and the press-scale animation are unchanged.